Saving a teaching skill or loading the skill list can crash, or write into views that no longer exist, when the reply arrives after the user has moved from the profile to another screen. The fragment is still attached then, but its view is gone. Late replies should be dropped quietly whenever the views are gone, in both the teacher and the student profile tabs.

In TeacherFragment the response callback guards "add_teacher_skill" and "get_teacher_skills" with isAdded(). That covers a fragment that is fully detached. It misses the common case where the profile is replaced by another screen and the fragment sits on the back stack. There isAdded() is still true, but onDestroyView has run, so showSkills and the save handling reach into views that are gone. The state that matters is whether the fragment has a view, so I'll guard both branches with getView() != null instead. The teacher_progressBar hiding just before the check already tests for null and keeps running unchanged. StudentFragment has the same pattern for "add_student_skill" and "get_student_skills" and needs the same guard. I'll update the comments next to the guards to name both cases: a detached tab and a profile left for another screen.

While I'm here, the doc comment on saveTeachihngSkill lists only the blank skill name and the missing certificate name as early returns. It should also say that an address with typed text but no picked place returns early. I still need to check that the method body does this. A test should deliver a save reply and a skills reply after onDestroyView while the fragment is still added. It should expect no view access and no crash, and the normal path with a live view should still show the skills and the save result.